The single-vehicle map screen is hard to read and maintain. Its network calls and permission request pass bare numbers whose meaning lives somewhere else, and several names mislead or say nothing: a marker field called tmap, a map called hm1, a callback parameter bundl, a loop variable j, and latitudeBring/longitudeCurr for what are really the previous point's coordinates. Please clean these up so the code explains itself, in step with the same cleanup in the sibling map screens. Nothing a user sees should change: same requests, same markers, arrows and info windows.

Right now this activity builds every ServiceCalls request with a bare 1 in the constructor and a bare 2 passed to execute, in the initial fetch, the latest-location fetch and the refresh path. It asks for permissions with a literal request code of 1. A reader can't tell from the call site what any of these numbers means. The field names are just as opaque. tmap holds the most recent direction arrow. hm1 maps each drawn marker to its JSON entry for the info window. onCallComplete takes a parameter spelled bundl. In the trail loop each point is called j, and in the arrow loop the previous point's coordinates sit in latitudeBring and longitudeCurr. That last pair is actively misleading, since the values are neither a bearing nor the current point.

I'll replace the magic numbers with named values: ServiceCalls.ServerURLType.HUMBHI for the URL type, ServiceCalls.ServerCallType.GET for the call type, and PermissionUtils.REQUEST_ACCOUNT for the request code. LocationOnMapActivity uses the same ServiceCalls and PermissionUtils calls, and MapIconChangeActivity the same ServiceCalls call, so they move in step. Before relying on these names I need to check how ServiceCalls and PermissionUtils define them, adding them where they are missing. Each must resolve to exactly what the old literal meant, so HUMBHI stands for the 1, GET for the 2 and REQUEST_ACCOUNT for the 1. If the constructor and execute stop taking plain integers, every other caller in the project has to be updated too, and I still need to look for those.

For names, tmap becomes arrowMarker and hm1 becomes markerMap, with the Javadoc and inline comments that mention hm1 updated to match. bundl becomes bundle, j becomes trailPoint, and the previous-point pair becomes latitudePrev and longitudePrev. A few temporaries add nothing, so I'll inline them: the final currentTime strings in the info window and in onMapReady, and the angleBring local that only copied Angle_Bring. I'm not restructuring anything further. bearingBetweenLocations still reports through the Angle_Bring field, and the info window adapter is still re-set for every marker. Changing either would alter behaviour, and this task is meant to be a pure cleanup.

Each inline needs a quick check for equivalence. Angle_Bring is read right after bearingBetweenLocations sets it, with nothing in between, so passing it straight to rotation gives the same float. The anonymous InfoWindowAdapter copies the map reference into its own hm field when it is built. After the rename it copies markerMap, which is the same object onMapReady creates, so lookups and the null fallback to the default window behave as before. The DateFormatter result is used only once in each place, so inlining changes nothing. Renaming a method parameter and a loop variable has no effect outside their scope. I'll search the project for any other use of the old field names, since fields have package visibility.

This activity has its own call in showMap whose result is discarded. I'll leave that alone rather than fold unrelated changes into a rename.

A test should pin down that behaviour is unchanged. The three network paths must still send the same URL with the same URL type and call type as the old 1 and 2. The permission request must still use the old request code, so any result handling keyed on it keeps matching. In list mode, clicking a marker must still show that vehicle's own data from the marker map. The trail must still draw each segment with a flat arrow at the next point, anchored at its centre and rotated by the computed bearing. The info window time must still be formatted as "MMM dd yyyy, hh:mm a".